Every screen that reports a failed request calls ErrorLoginUtils.toLogin with a bare number such as 5, 4 or 0 to choose how the error is handled. Nobody reading a call can tell what the number means, and copying the wrong one is easy. Callers should pick the mode by a readable name, and behaviour must not change.

In this activity, both failure handlers, the one after the first request and the one after fetching payment info with the "支付信息获取失败:" prefix, pass a literal 5 as the fourth argument to ErrorLoginUtils.toLogin. Other activities do the same. RechargeActivity passes 4 in one place and GetPrivateDomainActivity passes 0 in one place. The integer is a handling mode that ErrorLoginUtils interprets, but nothing at the call site says which mode. I'd rather name the modes on ErrorLoginUtils itself than add a per-activity constant or an enum. The existing int overloads of toLogin then keep their signatures, and the extra argument keeps its position.

I'll have ErrorLoginUtils expose dialogCode for 5, ordinaryCode for 4 and errorCode for 0, and replace every literal with the matching name. Each replacement has to keep the exact value. The 4 and 0 sites are the easy ones to get wrong, so they need the most care. Any remaining literal callers in files I haven't touched still need a look. A test should pin the three constants to 5, 4 and 0, so handling stays exactly as it is today.